Observers read the server response out of ApiResult under different names: some use `payload`, InvoiceManagerActivity uses `response`, and one reads a `tag`. Every caller, including the devices-manager screen, should read the response through one agreed field name. That keeps the wrapper consistent and the code compiling.

DevicesManagerObserver reads the wrapped response as `apiResult.payload` in two places. In the list branch it first finishes `refreshLayout` and then casts to `BaseResponseBean<List<DevicesItemBean>>?`, so it only rebuilds the `llContent` rows when the bean and its data are non-null. In the else branch it casts to `BaseResponseBean<Any?>?` and calls `bindGoogleDevice(activity.googleAdsId)` only when `code == 1`. The wrapper's response field is being unified to `data` across the project. Callers currently disagree on `payload` and `response`, so this observer has to switch to `data` or it won't compile. A compatibility alias would only keep the naming split alive, so I'm renaming at every read site instead.

Only the property name changes here. The casts, the null handling through `?.let`, and the `code == 1` check stay as they are, so a null or failing bean still takes the else path. The same edit is needed in the other observers: AddressListObserver, ShopInfoListObserver, VerifyCodeObserver, ShopInfoResponseObserver (where `tag` becomes `errorMsg`), AddToCartDialog and InvoiceManagerActivity. Any remaining users elsewhere still need a look. A test should pin down two things. A result whose `data` holds a device list should render those rows, and a `code == 1` bean should trigger `bindGoogleDevice`.